OnBoardingAdCallback.onComplete copies the activity field into a redundant local and passes a bare magic number as the intent flags. A comment is the only thing explaining what that number means. The method should say what it does directly, without changing behaviour, so the navigation to MainActivity is readable and harder to break.

Right now onComplete assigns this.activity to a local onBoardingActivity. It then starts MainActivity with addFlags(335544320) and calls finish on that local. The comment says the value is NEW_TASK | CLEAR_TOP (0x10000000 | 0x04000000) and that finish() drops onboarding from the back stack. The local adds nothing, because it is just the field. The number only makes sense because of the comment beside it, and if the two drift apart the number wins silently. I'll use the field directly and write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The OR evaluates to the same value, so behaviour is unchanged. I'll keep the finish() comment and drop the hex explanation.

The other listeners (ActionClickListener, ShareIntentCallback, MainAdClickListener) have the same shadow-local habit, so I'm cleaning them up in the same pass and removing imports that become unused. A test should check that onComplete starts MainActivity with exactly NEW_TASK and CLEAR_TOP set and then finishes the onboarding activity.